Tidy up the geographic coordinate list adapter. Formatting latitude and longitude goes through a reused temporary variable, which adds noise without purpose. It should read as plainly as the other readability cleanups now being done across the adapters, converter and views, with identical output.

When the adapter builds the view data for a geographic coordinate, it stores the latitude in a local double called tempValue, formats it with "%.8f", then reassigns the same variable to the longitude and formats that. Reusing one variable for two values makes the reader track which meaning it holds at each point, and it gains nothing. I'll pass geographicCoordinate.getLatitude() and getLongitude() straight into String.format. That keeps the same format string and the same default-locale behaviour the comment describes, so the text shown in the list is unchanged.

The coordinate list adapter has the same tempValue pattern in both of its branches, with eight decimals in one and two in the other, so I'll tidy it in step. Since nothing observable changes, a test only needs to check that the formatted xValue and yValue strings for a sample coordinate stay identical to what they are now.